When a new patrol point is added for 平江县, the town and village the user picks in the place picker have to end up on the saved point. Today nothing checks this, and the picker's lists must keep the order the backend gives. Otherwise picking "the second town" can land on the wrong place and save a point under the wrong village.

The current add-point test only sets the title (安定渡口), picks the inspection items and the inspector, submits, and then checks `inspector` and `inspect` on the stored `patrol_point`. It never touches the street picker, so a wrong or missing `avillage` would go unnoticed. I want the test to drive the picker the way a user does and check the outcome. It should wait until `tv_street` shows the default 汉昌镇, which means the town data has loaded. Then it clicks `tv_street`, takes row 1 (安定镇) from the popup's `rc` list, takes row 0 (its village), and asserts that `avillage` is 安定村.

Picking by row position only makes sense if the list order is fixed. A JSON object parsed into a plain map may not keep its key order. `jsonStr2Map` in MainActivity gets `Feature.OrderedField` for that reason, but it is a private helper of MainActivity and does not feed this picker in AddPatrolPointActivity. Whatever builds the town and village lists for this picker probably needs a look to make sure it keeps the order too. I don't want to look rows up by their text here, because a stable order is itself part of what I'm pinning down. The popup's rows are laid out asynchronously, so I await each view holder. I also fetch the latest popup window again on each step, because after a town is picked the village list may come from a new popup.